When the one-key login token comes back, the listener that sends it on to the login server doesn't match the shared login state, the request plumbing, or the success and failure callbacks the rest of the module now uses. The wanted outcome is that the listener works with those pieces. A good token should log the user in and close the page, and a failed request should be reported as a network error.

Today `OneKeyLoginListener.onTokenSuccess` reads `PhoneLoginSession.config` and imports the session and error-handler types from packages that no longer match. It also builds the request by handing `OneKeyLoginInvoker(it, body, null)` to `requestBuilder.block` and the failure handler to `requestBuilder.onError`. The shared state now lives in `state.LoginState`, which holds `loginConfig`, `authHelper` and `loadingDialog`. `ActivityCallback` is now a `(Throwable) -> Unit` that reports `net_err` and quits the login page, and `ActivityLoginCallback` checks for code 200. Rather than renaming every use inside the listener, I'll alias the imports: `LoginState` as `PhoneLoginSession`, and `ExceptionHandlerElement2` as `RequestErrorHandler`. That way the body barely changes, and only `config` becomes `loginConfig`.

The request block becomes a lambda that calls `OneKeyLoginInvoker.oneKeyLogin(it, body)`, so the call runs when the launcher invokes the block instead of being built as an object up front. The mode-13 failure handler moves to `requestBuilder.callback`. Probably `LoginRequestBuilder` needs the matching field, and I still need to look at that. The loading dialog is still dismissed before the request. A test should pin down two things. A 200 answer should fire success for "one_key_login" and close the page. A failed request should fire a `-1`/`net_err` error and close the page too.